When I open a document that is a member of an already opened master document's set on its own, it does not get that set. Its views' style sheets therefore cannot see the set's data, such as DITA keys, and keyref and conkeyref links and rendering fail to resolve. A member opened after its master should share the master's document set.

The set is stored in the DOCUMENT_SET_PROPERTY of the master and of the opened members. That happens when a master is set up and its members are assigned through setMembers. A member opened later has nothing that looks for an existing set, so its document has no such property. Keyref resolution in the DITA link type and the new XPath document() function probably depend on that set being there.

I will add a public static method to MasterDocumentManager. It scans app.getOpenedDocuments() for a document whose DocumentSet's member URL set contains the new document's location. It copies that set onto the new document and stops at the first match. The class has to become public because App is in another package and must call the method. The call goes right after the duplicate check in App and before the views are built, since their style sheets may read the set. If no master is open, nothing changes. If several sets claim the same URL, the first opened document wins, which seems acceptable. A test should open a master, then open one of its members separately, and check that the member's property is the same DocumentSet instance. It should also check that a non-member gets no set.